The conversation list fragment only works inside the home screen. It reaches into fragment internals to unwrap row views, and it routes invite rows through a separate callbacks object. Any other screen that wants to show the list, such as a share target that lets the user pick a conversation for shared content, or a test host, has to recreate that private wiring. I want the list to depend only on the listener its host sets. That one contract should cover selection highlighting, invite handling and row callbacks, so new hosts can embed the list without special setup.

In bindView, every row type gets its inner view by calling ConversationListFragment.access$5400 on the recycled view. The name is unclear and ties the adapter to a fragment internal. Compact-layout highlighting asks this.listFragment.listener.isSelected(...) for normal conversations and invites alike. Invite rows pass this.fragment.inviteCallbacks to bindInvite, which is a second object beside the listener. In newView, a ConversationListItemView gets the listener through setSelectionListener. The list therefore talks to its host through two channels and a hidden accessor.

The host-facing contract is becoming a single callbacks type that the host installs with setListener. The new share activity does this, and so does the test host. That type asks whether a conversation is pinned through isConversationPinned, not isSelected, so the highlight check has to use it. The highlight logic itself stays as it is: selection shows only when actionMode is null and sCompactLayout is set, and otherwise the row is cleared to false so a recycled view keeps no stale highlight. Invites should go to the same listener, so bindInvite receives this.fragment.listener.

The comment in newView already says the inflated row ends up inside a ConversationListItemWrapper. So I can unwrap it directly by casting paramView to the wrapper and calling getWrappedView, with no fragment helper involved. I prefer that to keeping a static accessor on the fragment, because it keeps the knowledge of row structure in the adapter that creates the rows. The cast assumes every view passed to bindView came from this adapter's newView. That holds for a CursorListAdapter, but anything that hands in a foreign view would fail at the cast.

Several other pieces have to change to match. bindInvite on InviteListItem must accept the listener's type rather than the old invite callbacks type. ConversationListItemView needs setSelectionHost taking the listener, in place of setSelectionListener. The fragment probably loses its inviteCallbacks field and the accessor, and any other callers of those need a look. The listener's interface must declare isConversationPinned, and every implementer must provide it: the home activity, the share callback and the test host. The case 0 precondition that column 14 is not 1 stays untouched, and so does the recoloring of invite rows.

A test should install a host whose isConversationPinned returns true for one conversation id, in compact layout with no action mode. It should then check that only that row, whether a normal conversation or an invite, is bound as selected. It should also check that starting an action mode or leaving compact layout clears the selection on rebind. Invite rows should deliver their actions to the installed listener. A recycled row bound to a different conversation must not keep the earlier highlight. The existing test host always returns false for pinned, so it can confirm that nothing gets highlighted by default. Hosting the fragment from the share activity should then need only setListener, setShowSmsOnly and setAccount.